The settings screens use meaningless local and parameter names, such as objString1, loginIntent1, arg0, arg1 and arg2, and a request-code constant called loginType that really identifies the zone request. This makes the area-loading and alias-callback code hard to follow. Each name should say what it holds, and behaviour should stay exactly the same.

In the zone handler's case 1, the handler dismisses the loading dialog, casts msg.obj to a String named objString1, logs it under "地区数据:" and parses it with Gson into ZoneDataBean. That string is the area JSON returned by the ApplyArea request, so I'm calling it areaJson. The log line and the fromJson call are the only places that use it, and both need the new name. The comment about a nonzero ResultCode and a parse failure stays as it is, because the logic doesn't change.

This is a rename only, so the log text, the Gson parsing and the ResultCode branch stay identical. The related clean-ups in SettingActivity go together with it. There, loginType becomes requestZone and keeps the value 0x01, which still matches case 1 in the handler. loginIntent1 becomes loginIntent. The callback parameters become resultCode, alias and tags. No test is needed beyond checking that the build compiles and that zone loading still logs and parses the same way.